When no per-type size override is stored, the size limit in isWithinLimits comes out far too large. For PDF, whose default is 2048 KB, it allows about 2 GB instead of 2 MB. The fallback should mean the type's default in KB, so the default limit is 2048 × 1024 bytes. That way oversized documents are rejected as intended.

isWithinLimits reads the size override from the document_type_configuration preferences under the type name plus "_doc_default_size_kb_suffix". It multiplies the result by 1024L to get bytes. The stored value is treated as KB. The fallback, though, is type.getDefaultSizeKb() * 1024, which is already bytes. It then gets multiplied by 1024 again. For PDF the fallback int is 2,097,152 and maxSize becomes 2,147,483,648. Because the unit mix-up is in the fallback, the fix belongs there: pass getDefaultSizeKb() unchanged so both paths are in KB. Dropping the outer 1024L is the wrong fix, because it would break stored overrides. The multiplication stays in long arithmetic, so large KB values don't overflow. I'll also rewrite the comment to say the value is KB and that PDF gives 2,097,152 bytes.

Callers that write this preference probably store KB already; that's worth a look. A test should check that with no override, PDF's maxSize is 2,097,152. A size just over that should fail isWithinLimits. A stored override in KB should still scale by 1024.